The team tests under the settings screens put a user at level 4 through a shortcut. They put 30,000 steps on the server for today, then copy the achievement into local storage by hand. The comment on that helper admits it exists only because the splash sync does not finish under Robolectric. These tests should reach level 4 the way a real user does. The user counts steps with the phone's sensor and walks with the app open, and the app's own footstep sync stores what the server answers. To do that, the settings tests need to reuse the walking setup the realtime tests already have.

The realtime test helper Walking already does what the settings tests need. It gives the device a step-counter sensor and grants ACTIVITY_RECOGNITION. It signs in a returning user who chose the sensor as the counting method. It delivers the start commands the app queued to RealTimeService, waits until the service is counting, and feeds sensor totals. The class and all of its methods are package-private, though, so only tests in the realtime package can use it. The settings and team tests live in other packages, so they cannot reach it and fall back on syncAchievement in SettingsRun.

The cleanest fix is to make Walking public, along with the methods the settings side calls: deviceWithStepCounter, userWalkingWithTheSensor, runStartedService, countingSteps, sense and runningService. The private constructor stays, so it remains a static utility. I could copy the walking steps into SettingsRun instead. But then two copies of fragile timing code would drift apart, including the wait for the step processor to read today's total before any steps are sensed. Moving Walking into a shared test package would also work, but that churns every realtime test for no real gain. Widening visibility costs nothing beyond one more public test class.

On the settings side, SettingsRun gets two new helpers. One sets up the walking user, with 30,000 steps held by the server for yesterday in the Asia/Tokyo zone rather than today. The other opens MainActivity and lets the service's footstep sync upload steps and store the achievement. That second helper must handle the case where the app queued no start within the time limit, where runStartedService returns null. In that case it falls back to runningService, which starts the service the way the splash screen does. The old syncAchievement helper and the TODAY constant go away. TeamJobsTest and TeamManageJobsTest then call the new helpers in place of registeredUser plus syncAchievement.

The tests must still prove what they proved before. A qualified user reaches QualifiedJoinTeamFragment and can join a team, and the team manager flows still work for a level-4 user. The difference is that the level now comes from the app's own sync path, so a break in that path makes these tests fail too. That is the point of the change.